The item binders in the finance info screen (shareholder tabs, dividend rows, main-business chart and list) look up child views by id and use the results as if they can never be missing. The lookup is typed as possibly null, so the compiler rejects or flags these uses, and at runtime a missing id would only surface later as a vague null failure. The code should be explicit: each required view is asserted present at lookup time. A layout mismatch should then fail at once, at the line that names the id, and behaviour should otherwise stay the same.

Each onBindViewHolder in this fragment calls holder.itemView.findViewById, mostly with a type argument, and then uses the result directly. Examples are rgShareHolder, the three shareholder TextViews in both the 股东 and 流通股东 branches, ivDividend, the dividend time, info and ex-rights TextViews, and rvMainList, pcMainBusiness, rgBusinessType and tvUpdateTime. Nothing checks for null. The ivDividend case goes further and assigns the lookup to a variable declared as non-null ImageView. If the lookup's return type is treated as nullable, which is probably the case with the current toolchain or SDK annotations, these assignments and dereferences no longer type-check cleanly.

So the problem is a mismatch between what the code assumes and what the type says. The code assumes every id exists in the item layout. The type allows null. I want the assumption written down at the lookup site. A broken layout should then throw immediately at findViewById for a named id, not later at some property access further down.

I see two cheaper options and one larger one. The first is safe calls, such as tvShareHolderName?.text. I reject it because a missing view would be skipped silently, and the screen would show blank rows with no signal that anything is wrong. The second is requireViewById, but it depends on the platform level and I would need to check minSdk first. The larger option is switching these holders to view binding classes. That is the better long-term shape, but it changes how every adapter inflates its views, and it is far wider than this fix needs. A non-null assertion on each lookup keeps the logic untouched and fails loudly. For ivDividend I also give findViewById an explicit ImageView type argument, so the assertion applies to a concrete type while the declared variable type stays the same.

For edge cases, the assertions only matter if an id is absent from the layout a holder was inflated from. I still need to confirm that each binder's onCreateViewHolder inflates a layout containing every id it asks for. This matters most for the shareholder rows, where both branches share tv_share_holder_name, tv_share_count and tv_share_rate, and for the main-business holder. There, rv_main_list's adapter is reused on recycled holders, and setCurrentMainChart casts it to MainBusinessAdapter. None of the data logic changes. The tab switching via mIsShareHolder, the CollectionUtils.isNotEmpty guards, the index into the entity lists, and the "--" fallbacks all stay as they are.

The same pattern runs through other screens in the project: the secretary board fragment's banner holders, the stock rank list's column header sort image, and the plate element header. They should get the same treatment so the codebase type-checks consistently. Where a Java-style setter is used for a Kotlin property, as with setLoadService, that can move to property assignment at the same time. Other files probably have further findViewById sites that need a look.

To test this, I want an instrumentation or Robolectric test that inflates each item layout used by these adapters and binds a holder with sample data. It should cover both values of mIsShareHolder, a dividend list with more than three entries so the arrow shows, and the main-business holder twice to exercise reuse. The test should confirm that no assertion fires and that the texts match the entity fields or "--". A build check that the module compiles is the other half.